The model classes (Knowledge, ExaminationQuestion, UserAnswer, Homework and others) are mapped with the @Table, @Column and @JsonFiledAnnotation annotations. Their elements are single letters, such as a, b, c, e and g, so nobody can tell at a glance which value is the column name, the type or the key flag without opening the annotation source. I want the elements to have descriptive names so the mappings read clearly. The table schemas, column names, primary keys and JSON keys must stay exactly as they are. This is a readability fix only, with no change in behaviour.

Every mapped field carries letter-named annotation elements. On @Column, a holds the column name, b holds the TypeEnum, e = true marks the key columns, and g appears as g = false on Knowledge.name. On @JsonFiledAnnotation, a is the JSON key, b is the value class and c is a boolean flag. @Table uses a for the table name. Knowledge, for example, has two key columns, knowledge_id and subject_id. Nothing about this can be read off the declaration, which makes new models and reviews error-prone.

I'll rename the elements to say what they mean. On @Table and @Column, a becomes name, and b becomes type on @Column. On @Column, e becomes primaryKey and g becomes saveInSubclass. On @JsonFiledAnnotation, a becomes name, b becomes type and c becomes serialize. I'm not keeping the old letters as aliases next to the new names. Two ways to set the same value would invite conflicting use, and the project owns every usage, so a clean rename is simpler.

Since these are annotation elements, the rename breaks compilation until every use is updated. That covers the annotation declarations, every model class, and the reflective code that reads them. That code probably calls a(), b(), e() and similar to build tables, primary keys and JSON mappings, so those calls have to move to the new accessor names. I still need to check whether any of it looks elements up by string. Comments that cite the old letters also need updating, like the Homework note about "e = true". Any element I'm not renaming here keeps its default. Defaults must stay the same, because Knowledge relies on them for columns such as name, whose @Column gives no type.

A test should pin down that nothing observable moves. The generated CREATE TABLE for Knowledge should keep the same columns and types and the composite key of knowledge_id and subject_id. Parsing a Knowledge JSON object with id, subject_id, parentid, sort and levels should fill the same fields as before. A round trip through the database for ExaminationQuestion and UserAnswer should also behave as it did before the rename.